The heartbeat collectors carry pre-generics Java idioms that the compiler and IDE keep flagging as warnings. These include explicit casts to ICollectionPiece on elements that are already typed, object arrays built by hand for varargs calls, reassigning the result of StringBuilder.delete, and a no-op cast of a result variable. Please clean these up across the heartbeat classes without changing behaviour, so that real warnings stand out again.

In SQLServer2005Heartbeat, createStatement casts the first element of collectSQL.getCollectionPieces(serverMode) to ICollectionPiece before calling getCollectionSQL. The cast is redundant, so the list probably already comes back typed. I drop the cast and the now-unused import, and I'd confirm the declared return type before removing them. The same cast appears in SQLServerTextHeartbeat. The MessageFormat.format call on EIDTAG wraps its single argument in new Object[]{...}. Because format is varargs, I can pass the concatenated string directly and the formatted text is identical. Heartbeat's error path does the same with Arrays.asList(new IMessage[]{message}), and that call simplifies the same way.

Alongside this, several classes write inClause = inClause.delete(...). delete mutates the builder in place and returns it, so the assignment does nothing. Heartbeat also has a result = result == null ? null : (String) result line that has no effect. None of this changes behaviour. There is no new logic to test, so the check is that it compiles and that the existing heartbeat tests still produce the same IN-clause strings. I'd verify the ", " and " OR " trimming results and the EIDTAG-formatted XML list.